The interstitial ad manager no longer builds against the current interstitial mediator and theme-options code, because those classes now expose their operations under different names. Until it builds, interstitial ads cannot be used at all, and the interstitial tests cannot run. The manager should work again with no change in behaviour. Loading and loading from a prepared ad-call response should reach the mediator. Its loaded, showing and can-show queries and its release should be answered by the mediator. The default request theme options should still be created lazily and cached.

Today InterstitialAdManagerBase calls its InterstitialAdMediator through load, loadWithResponse, isLoaded, isShowing, showAd and destroy. It builds its default request options with ThemeOptions.Builder. The mediator has since moved to a renamed API: its own cleanup override is now releaseResources2, which calls super.releaseResources2, and getAdType has become getProductType. GfpError and AdErrorReporter accessors have been renamed in the same way. So the manager's calls point at methods that no longer exist under those names. The fix is to follow the renaming, not to add adapter shims on the mediator, because keeping two names for every operation would just spread the confusion.

Each manager method keeps its shape. The queries and release() read this.adapter into a local, check it for null and forward. show() and loadWithResponse() still call createAdRequest() first and then forward to the newly assigned mediator, now through requestAds and requestMediation. release() still nulls the adapter after releaseResources2. getRequestParam() stays lazy and cached, now built through ThemeOptions.ThemeOptionsBuilder.

Some mappings need care. isLoaded maps to isLoaded2 and canShow to showAd2, which look like straight renames. isShowing now forwards to isAdInvalidated2. That name is unclear to me, so it is probably worth a look in the mediator to confirm that it really answers "is the ad showing". The null guards still matter, because release() clears the adapter and a query after release must return false rather than throw. The rest of the codebase may still reference the old names on the mediator, and that needs a look too.

A test should pin down behaviour and not names. For now no provider offers an interstitial adapter, because VAST video is missing. So show() should end in the ERROR state with subcode GFP_NOT_REGISTERED_PROVIDER and make no ad call. A listener set afterwards should still hear the failure. isLoaded and canShow should be false. A destroyed manager should throw IllegalStateException with the "Cannot load ad after destroy" message on show().